When the contacts list fails to load and there is no cached copy, the screen still shows the loading message next to a Retry button. That misleads users into thinking it is still loading. The screen should say the contacts are unavailable, so that Retry makes sense.

In ContactsScreen the `when` over `uiState` maps both `IdleState` and `ErrorWithoutCache` to `CenteredMessage(stringResource(R.string.contacts_loading))`. The only difference is that the error branch passes `onRetry = viewModel::refresh`. So a refresh that fails with no snapshot looks almost the same as a normal load, just with a Retry button beside "loading" text. The message resource in that branch is wrong.

I want the error branch to use its own message, `R.string.contacts_err_unavailable`, and keep the `onRetry` wiring as it is. The `IdleState` branch and the signed-out branch, which uses `contacts_err_signed_out`, stay as they are. That string resource probably doesn't exist yet, so it needs adding to the default strings and to any translated resources the project keeps. A UI test should drive the view model into `ErrorWithoutCache` and check that the unavailable text and a Retry control appear, and that `IdleState` still shows the loading text with no Retry.